PairingViewModel is hard to read because every type it touches has a short, meaningless name: its superclass, interfaces, repository, state holder, callback and pointer-input node. I want descriptive type names here, matching the names used across the project, without changing behaviour.

Right now the class extends th0 and implements h60 and c51. It holds a wf3 repository and a jf2 uiState built from null and xc4.c0. The constructor creates a t6 callback from this and byte 4, reads mc3.a into a local it never uses, and passes a new rc3(null, null, callback) to V0. The override w(i72) simply stores its argument in uiState. Going by how they are used, these look like a delegating node, a snapshot mutable state with a mutation policy, a pointer handler lambda and a suspending pointer input node. So I map each one to names like DelegatingNode, SnapshotMutableState, SnapshotMutationPolicy, PointerHandlerLambda and SuspendingPointerInputNode.

This is a type-level rename only. Member names such as V0, w, c0, a and setValue stay as they are, because renaming them means touching every implementer and caller. The names I choose have to match the ones the declaring classes get in the same pass. The types ComposeLambda refers to are being renamed the same way, so the other references probably need a look too. The odd field name repository and the unused dispatcher local stay as they are for now. A check should confirm the project compiles and that w still writes its argument into uiState.